The class that holds the AppsFlyer conversion data for the buy-channel user types is named AppContextHolder2. The "2" suffix is unclear and suggests a duplicate. The class should carry a plain, descriptive name so the user-type code and its tests read cleanly.

Today AppflyerUserBase keeps a final AppContextHolder2 field, and BuyChannelUser and AdwordsAutoUser accept one in their constructors. In BuychannelCheckerTest, an AdwordsAutoUser is built from a new AppContextHolder2 that takes the Robolectric application and a conversion data bean for "campaign-7". The class's doc says it holds the install's conversion data, so the suffix adds nothing. I am renaming the class and its file to AppContextHolder. I am not adding an alias or keeping the old class beside it, because two holder types would split the constructors and bring the confusion back.

This is a pure rename. The constructor signature stays (Context, AppflyerConversionDataBean), and behaviour does not change. Every reference has to move together: the base class field and constructor, each subclass constructor, and this test's construction site. Other user subclasses probably reference the type as well and need the same update. No new test is needed. The existing assertions that AdwordsAutoUser reports ADWORDS_AUTO and userbuy should keep passing, and that confirms the rename compiles through the constructor chain.